The separate gesture and search helper classes do not build. They use scroll-view and search-view members under names that do not exist, or that are private to those views. I want them to compile and to use the views' real state, so that pinch gestures and query handling keep working.

In SearchScrollView, the pinch flag mPinchable and the listener mTouchEventListener are private. The pinch listener class refers to them as scrolling and touchEventListener, and it calls onCategoryFocusRequested. OnTouchEventListener really declares onPinchEvent. I could add getters and setters, but the helper only reads and writes plain state, and it sits in the same package. So I make both fields package-private and point the helper at the real names. The search-view helpers need the same treatment for mEditQuery, SEARCH_INPUT_MAX_LENGTH, createURL, onQuerySubmit and onQueryChanged. I also add a class-name TAG for logging.

The behaviour must stay the same. onScaleBegin sets mPinchable and resets the baseline to zero. The first scale event only records that baseline. After one comparison, mPinchable clears until the next begin, and onScaleEnd clears it too.

A test should pin down three things. A spread past the threshold reports onPinchEvent(false, focusY). A pinch inward, with a span change greater than 30, reports true. Each gesture produces at most one report, and a null listener is skipped without failing.